The Robolectric tests in this app each carry their own private copies of the same screen helpers: opening the activity an intent starts, handing a finished screen's result back to its caller, typing into a field, reading the message of the dialog on screen, and reading the stored user code. RegistrationTest, SignInTest and MainMenuTest repeat them almost word for word. I want one shared definition that every test uses, so a fix to a helper lands everywhere at once and the copies cannot drift apart.

RegistrationTest defines four private static helpers. open checks that the intent names the expected activity class and then builds it with Robolectric. back asserts that the finished activity is finishing and feeds its result code and intent to the caller through receiveResult. type sets text on an EditText. shownMessage returns the text of R.id.message from ShadowDialog's latest dialog, but only when that dialog is showing, and otherwise "". SignInTest has the same four plus storedUser, which reads USERCODE from the app's shared preferences. MainMenuTest has shownMessage and an instance storedUser that uses its own app field.

TestApp is already the shared test utility class, with user seeding and waitFor, so I am moving the helpers there as public statics instead of creating a base test class. Tests then use static imports and keep their JUnit runner setup free of inheritance. MainMenuTest's storedUser uses its own app field, so the shared version has to read the application from RuntimeEnvironment. That should resolve to the same Application under Robolectric, though it is worth checking. In RegistrationTest, the helpers go away and TestApp's are static-imported, and the TextView import drops out. Dialog, Intent and EditText stay imported because the rest of that file probably still uses them, which I need to confirm so the build stays clean. No test behaviour changes. The existing tests passing unchanged is the check I need.